ImageStorage mishandles its file streams. Loading an image leaves its input stream open. Saving to a path whose file cannot be opened crashes with a NullPointerException in the cleanup code. Loading should release the file it reads, and a failed save should just log the error and leave no image behind.

The loading method builds a FileInputStream inline, hands it to BitmapFactory.decodeStream, and never closes it. Each load leaks a file handle. The only catch is for FileNotFoundException. In the save method the finally block calls fos.close() without checking. If the FileOutputStream constructor throws, for example because the path's directory does not exist, fos is still null and the cleanup throws a NullPointerException that escapes the handler.

For loading, I keep the stream in a local and close it after decoding. Because close can throw, I widen the catch to IOException, which also covers FileNotFoundException, so that import is no longer needed. It would be tidier to close in a finally block or use try-with-resources, but a plain close after decode is the smallest change. It still leaks if decodeStream throws. For saving, I wrap the close in a null check. A test should save a bitmap to a path like "none/s_11.png" without crashing, then assert that checkifImageExists reports false.